In the Cordova web activity every key press is swallowed, and releasing any key, not just Back, triggers back navigation. Volume keys and other hardware keys are therefore broken. Also, tapping a link that no installed app can handle crashes the activity. Only Back should drive web history navigation, and an unhandled link should not take the app down.

Right now onKeyDown returns true for every key, so the framework never sees volume, menu or any other key. onKeyUp then runs the back logic unconditionally: it calls appView.goBack() when appView.canGoBack(), and otherwise takes the else branch, whatever the key was. The fix is to consume only KEYCODE_BACK in onKeyDown and pass everything else to super.onKeyDown. In onKeyUp I return super.onKeyUp early for any other key, so the existing history logic is reached only for Back. That keeps the current Back behaviour and gives normal handling back to other keys, without touching the existing branches. Tests should check that volume keys reach the system and that Back still walks web history, with the final press taking the else branch as it does today.

In shouldOverrideUrlLoading the ACTION_VIEW intent for external URLs goes straight to startActivity. If nothing can resolve that scheme, this throws ActivityNotFoundException and crashes. I wrap the call and log the failure through LOGGER.error with the url. I still return true so the WebView does not try to load the URL itself. A test should open an unresolvable scheme and confirm that the activity survives.